The "share app" screen is meant to send the installed APK to another app, but it tags the attachment as a PDF and passes the raw file path as the stream. Receiving apps get nothing usable or the wrong file type. Sharing should deliver the APK itself in a form other apps can open.

Right now ShareAppActivity builds a File from the application's publicSourceDir. If that file exists, it sets the type to "application/pdf" and puts Uri.parse(file.toString()) into EXTRA_STREAM. That value is a bare filesystem path with no scheme, so a receiver can't resolve it. On newer Android versions, exposing a file path this way isn't allowed anyway. The PDF MIME type is also plainly wrong for an APK, so chooser targets filter and handle the attachment badly.

My fix is to use the APK MIME type, "application/vnd.android.package-archive". I'll get a content URI from FileProvider.getUriForFile with the authority packageName + ".provider", and add FLAG_GRANT_READ_URI_PERMISSION so the receiver can read it. Swapping in Uri.fromFile would give a file:// URI, which probably just trades one failure for another. FileProvider has to be set up outside this class. I still need to check whether the manifest declares a provider with that authority and whether its paths XML covers the publicSourceDir location. If either is missing, getUriForFile throws at runtime. A test should confirm the chooser receives a content:// URI with the APK type and the read grant.